The metering-regions helper only accepts the project's own resolution type and region-transform interface. Most of the camera code is moving to the cameraview library's `Size` and `MeteringTransform`, so every caller that holds a library size or transform has to convert it before it can build or map metering regions. Keeping two parallel sets of types also invites drift between them. The helper's public entry points should take the library's size and transform types directly. Region placement, weights, ordering and capping must stay exactly as they are today.

Today `MeteringRegions` builds regions from a surface point or area against a `Resolution`, and maps them through a `RegionTransform`. `fromPoint` uses only `getWidth()` and `getHeight()` on the resolution to size a box at 5% of each dimension, so a 1000x800 resolution gives a 50x40 box centred on the point. `fromArea` forwards a default weight of 1000, or a given weight, to the four-argument overload with `includeDouble`. `get(maxCount, transform)` transforms every region before applying the cap. `transform(d)` keeps the weights and the current order and maps only each area.

The problem is that these types duplicate what the cameraview library already provides. The capabilities class is being switched from `CameraMapper`, `Resolution` and `SizeRatio` to `Camera2Mapper`, `com.otaliastudios.cameraview.size.Size` and `AspectRatio`. Once sizes come out of the capabilities as library `Size` objects, `MeteringRegions` is the odd one out. It would need a conversion at every call site, or a second set of overloads.

Adding overloads, or an adapter from `Size` to `Resolution`, would keep both type families alive, and that is the duplication I want to remove. So I am changing the parameter types in place. Every `fromArea` and `fromPoint` overload takes `Size`, and both `get` and `transform` take `MeteringTransform`.

The bodies need no logic change. Library `Size` exposes `getWidth()` and `getHeight()`, which the capabilities code already calls on it. `MeteringTransform` is generic like `RegionTransform`, and `transform` keeps using it raw as before. I still need to confirm that its transform method has the same name and signature the bodies call today, since I am relying on that.

One edge to watch is the name `Size`. The capabilities class had to fully qualify the library `Size` because `android.util.Size` is imported there. I need to check that this file has no other `Size` in scope before importing the library one.

Beyond this file, every caller of `fromArea` and `fromPoint` must now pass a library `Size`, and every implementation of `RegionTransform` used with `get` or `transform` must become a `MeteringTransform`. After that, `Resolution` and `RegionTransform` are probably unused and can be deleted, but that still needs a search across the project.

A test should pin down that behaviour is unchanged under the new types:
- `fromPoint` with a 1000x800 `Size` yields a 50x40 box centred on the point, at weight 1000 by default.
- `fromArea` with `includeDouble` false yields a single region.
- `get` invokes the transform for every region, even those beyond `maxCount`, and returns at most `maxCount`.
- `transform` preserves weights and order while mapping each area.